With three or four buffered frames, the frame-quality check tests the motion and overexposure of the oldest frame. It should test the newest frame, which is the one that must also score highest. Otherwise a blurred or overexposed latest frame is accepted, and a good latest frame can be rejected because of an old one.

In isFrameQualityAcceptable, five or more qualities return true and fewer than three return false. In the three-or-four case, the variable named `latest` is taken with CollectionsKt.first, which is the oldest entry. The index loop then finds the best-scoring frame and requires it to be the last element. The motion and overexposure thresholds are applied to `latest`, so the check mixes two different frames. The name `latest` and the best-score requirement both point to the last element, so that is the frame the limits should apply to. The fix is to take CollectionsKt.last, and to update the doc comment so it states that the last element must have motion ≤ 12 and overexposure ≤ 0.35.

A test should use three or four frames where the oldest and newest frames fall on opposite sides of the motion or overexposure limits, with the newest frame scoring highest. It should also cover the size boundaries at 2, 3 and 5 frames. I still need to check how callers order the list to confirm that the newest frame is appended at the end.